The `like` method in the VCR expression search delegate names its pattern argument `string`. That name says nothing about its role, and it reads badly next to calls like `string.startsWith`. The parameter should be named for what it holds, the SQL LIKE pattern. The method must behave exactly as it does today.

`like(property, string)` first checks that the property is a STRING type. When the repository is not federated and the property is `CMIS_PATH`, it prefixes the value with the repository name: it adds `'/'+repositoryName` when the value starts with a slash, inserts an extra slash when it does not, and uses just `'/'+repositoryName` when the value is null or empty. It then passes the result through `sqlLikeToRepo` into a `StringLike`. The parameter is the LIKE pattern, but it is called `string`. That makes expressions such as `string.startsWith("/")` and `string = '/'+repositoryName+string` harder to read than they should be.

I am only renaming the parameter to `pattern` and updating every use inside the method. The reassignments of the parameter stay as they are. I considered adding a separate local variable, but a pure rename carries the least risk and keeps the logic unchanged. The null, empty, and leading-slash branches must all behave identically. Since this is purely a rename, no callers are affected. Tests for path LIKE prefixing must cover the change. If such tests are missing, a test should check the repository prefix for a value with a leading slash, one without, and one that is empty.